Entering the anchor's room answers the enter callback synchronously, inside the enterRoom call. The room page may not have finished building its modules at that point, so modules that are created later can miss the room-entered notification. Entering should behave the way a real server would, with the success answer arriving later on the main thread, after the caller has returned.

Right now TencentLiveRoomService.enterRoom builds the LiveInfo from the login info and the EnterRoomInfo, stores both, and then calls callback.onSuccess() before returning. The page's room control module probably reacts to that success by posting EnterRoomEvent, and RoomBizModule observers turn that into onEnterRoom, onRoomStateChanged and onVisibleChanged. If the page is still in the middle of creating its modules, the later ones are not yet observing and miss the entry. A real server answers asynchronously, so I want to keep that timing: the state is set immediately, and onSuccess is posted with ThreadCenter.postUITask so it runs on the main thread once the current task finishes. The callback parameter becomes final so the Runnable can capture it. I prefer this to reordering module construction in the page, because it keeps the local service behaving like the remote one callers already expect. Calling getLiveInfo straight after enterRoom still works, since liveInfo is assigned before the post.

The service test now has to idle the Robolectric main looper after enterRoom, before it checks that the result is "success", but that check does not show the callback is deferred. Separately, EnterRoomEvent's field becomes a plain flag that every module receives, not a success gate. Because of that, RoomBizModule handles every event as an entry, and its test treats a false post as an entry too.